The Robolectric test classes each carry their own boilerplate. PointageEleveTest and SyncTest both define a private wrapper around `sql` only so that it can be called inside `await` lambdas. Several tests also repeat the steps for opening the connect screen and running a sync from its menu. I want the shared helpers in AppTest to cover these cases so the tests read plainly and don't drift apart.

`AppTest.sql` declares `throws Exception`, so a lambda passed to `await`, which takes a BooleanSupplier, cannot call it directly. PointageEleveTest therefore keeps a private `value(String)` that catches the exception and rethrows it as an AssertionError, and SyncTest has the same wrapper named `count`. The tidiest fix is to do that wrapping once, inside `sql` itself. It would catch `java.sql.SQLException` and rethrow it as an AssertionError, and it would no longer declare anything. Assertion call sites stay the same. The `await` lambdas can then call `sql` directly, and both private wrappers can go. Other callers such as `exec` still throw Exception, which is fine.

While I'm at it, I'll move the "build LoginActivity and wait for `login_ok`" steps into a protected `connectScreen()`. I'll also split out a `synchronise(login)` that clicks `action_synchro` and waits for a new server log. `synchronisedLogin` will become the two composed. LoginTest, MenuTest, UpdateTest, SyncTest and PreviousDaysTest then drop their copies and any imports left unused. For PointageEleveTest, the behaviour to keep is that the await still settles on `present == 1` for the tapped pupil and on two rows with `syncUpdate = 1` after "pointer tous".